On the fund fixed-investment home screen, a failed request can leave the pull-to-refresh spinner and progress dialog stuck, and an exception with no message sends no failure update. A reload can also be ignored as already loaded. Failures should always finish the refresh and mark sections failed.

Today `exception` sends MSG_ASSETS_FAILED or MSG_SHARES_FAILED only when `ex.getMessage()` is non-null, and only for sections whose `assetsLoaded` or `sharesLoaded` flag is still false. An exception with a null message therefore sends nothing. The handler also never decrements `pendingRequestCount`, so `contentList.finishRefresh()` and `closeProgress()` are never reached after an error. I'll check on the exception itself, not its message. I'll also decrement `pendingRequestCount` there and, once it reaches zero or below, finish the refresh and close progress in `runOnUiThread`. The callback may not arrive on the UI thread, so this is probably needed.

The pull-down and load-more paths are a second problem. `onLoadStart` re-requests assets and `onRefresh` re-requests shares without touching the count. If a flag is still true from an earlier success, a later failure is silently dropped. So I'll reset `assetsLoaded` in `onLoadStart` and `sharesLoaded` in `onRefresh` before issuing each request. Because those paths leave the count unchanged, it can go negative on their failures. That is why I'll test for less than or equal to zero, not for exact zero.

Tests should pin down three things. A failed reload after an earlier success must send its failure message. A null-message exception must still send it. Refresh and progress must close after the last pending request fails.